The cancellation confirmation dialog's constructor and docs call its integer parameter "lid", while the field that onConfirm reports is named id. The mismatch makes callers unsure what value to pass. The parameter and documentation should consistently say "id", with no change in behaviour.

DialogCancellation's constructor takes an int named lid and copies it into the public field id. The class Javadoc says the dialog "hands lid back through onConfirm", and the field's own comment says onConfirm "reports the lid" it was built with. So one value goes by two names, and "lid" is unclear to anyone reading the call site or the docs. I'm renaming the parameter to id and rewording both comments to match the field. I'm not renaming the field instead, because it is public and other code probably reads it.

Once the parameter is called id it shadows the field, so the assignment has to become this.id = id. A bare id = id would quietly assign the parameter to itself and leave the field at zero. That is the one real risk here. Callers pass the argument by position, so they need no changes. A test should build the dialog with a known value and check that the id field, and what onConfirm reports, equal that value.